Every fragment that can sit inside a ViewPager repeats the same private flag and a matching pair of isPartOfViewPager/setPartOfViewPager overrides. The shared contract on BaseFrag is now a Kotlin property, so MessageListFrag has to override it as a property. The default of true and the behaviour should stay the same.

MessageListFrag keeps a private `isPartOfViewPager` field defaulting to true, then overrides a getter function and a setter function that only read and write it. Other fragments do the same with differently named backing fields and parameters, such as `partOfViewPager`, `status` and `boolean`, and with defaults of true or false. Now that BaseFrag's contract is an overridable property, these Java-style accessor overrides no longer match and have to go. I can replace all of it with a single `override var isPartOfViewPager: Boolean = true`.

The default has to stay true here, because the other fragments keep their own defaults and this one should not change. Callers that used `setPartOfViewPager(x)` or `isPartOfViewPager()` probably need to switch to property syntax; Java callers would still see the same accessor names. I still need to check those call sites across the project. A test should confirm that a new MessageListFrag reports true and that an assignment sticks.